Several local declarations in this UI file no longer agree with the types their helpers produce, so the file fails to type-check. The level intro's skip label style, the location-permission button label, the "我的位置" caption style and the game notes list are all affected. The text style copies, the labelLarge style and the list builder results are declared as types those calls do not return. I want each declaration to match what the helper really hands back, without changing any drawing calls, arguments or text. Until then this module cannot be built and nothing downstream can be tested.

Four spots are wrong. In two of them the calls themselves are fine: the helper is right and the variable declared to receive its result has the wrong type. In LevelIntroSection the skip label style is built by calling TextStyleData.copy on TypographyDefaults.label and stored as TextStyleData. In the "我的位置" row the caption style goes inline through TextStyleData.copyWith on TextStyles.labelSmall. The location-permission branch declares labelLarge as TextStyleData before passing it to TextRenderer.drawText. The game notes code keeps AppHelpers.newListBuilder() in a MutableListBuilder and stores AppHelpers.build(notesBuilder) as a MutableListBuilder too.

The cause looks like a type model that drifted from the real helpers. The style copy helper belongs to TextStyleKey, not TextStyleData, so both copy sites should call TextStyleKey.copy and the skip style local becomes TextStyleKey. The copyWith spelling also becomes copy. I keep the arguments exactly as they are: the zeros, the nulls, the TextBlocks.textUnit(0.8F, 4294967296L) letter spacing, and the trailing masks 16773119 and 16777087. Those masks probably pick which fields are overridden, so changing them would quietly change the styling.

The labelLarge local is less clean. The type of TextStyles.labelLarge is the oddly named nh4. What nh4 stands for is unclear, and it may not be the same thing as TextStyleKey. I will declare the local as nh4 rather than guess at a nicer name, because then it matches the field exactly. The other option is to drop the local and pass TextStyles.labelLarge straight into drawText, the way the "我的位置" row already does. I keep the local to stay close to the current layout and only fix its type. I still need to check that drawText accepts nh4 in that slot. The direct pass of TextStyles.labelLarge elsewhere suggests it does.

For the notes, newListBuilder returns a ListBuilder, and build turns that builder into a plain List. The old code declared the built result as a builder, which is clearly wrong: whatever renders the notes wants a list. I will declare notes as List. I would rather not cast or wrap anything here. The comment says the notes keep a fixed order, cost summary first and then the service-fee note, and a plain List keeps that order. How the list is read further on still needs a look, to confirm nothing there uses builder-only methods on notes.

Nothing else in the file should need to change. The composer group calls, startReplaceGroup(1050284983), the end(false) pairs and the drawText argument lists all stay as they are. The localized strings stay too, including "%lld 场 · 胜 %lld", whose placeholders fill from match count then win count. It is worth searching the file for any other TextStyleData.copy, copyWith or MutableListBuilder uses that follow the same wrong pattern, since each would fail to compile the same way.

The main check is that the file compiles. Beyond that, a UI or snapshot test should confirm the skip label still uses the subtleText colour with the label-based style. It should confirm the "我的位置" caption keeps its 0.8 letter-spacing override, and the permission button still shows "开启定位" in labelLarge. A test of the game card should confirm the notes list keeps the cost summary before the service-fee note and holds the same number of entries as before.